The settings click handling in the app's settings screen no longer builds. It depends on helpers the build does not have: an analytics logger, a widget-state helper, a prompt utility, a Drive sync helper, the navigation host activity type, the tutorial and subscriptions activity classes, and a few helpers with unclear names used for navigation and permission checks. Settings actions should compile and keep working: navigation, the email, help, reset and delete dialogs, preference changes and the notifications that refresh other screens. The Drive export and import can wait until the Drive helper is in the build.

The listener switches on `pi` and each branch does one job. It navigates the settings graph through calls such as `d2.e_2.l(...).i(id)` or `.l()`, whose names are unclear. It opens dialogs with `MessageDialog`, building button actions from `ToggleAction(settings, n)` and `DialogCallbacks`. It checks permissions through `x.h_2.checkSelfPermission`. It starts Drive operations, opens the tutorial and subscriptions activities by class literal, and after most preference writes calls `Analytics.logEvent(name, WidgetHelper.getWidgetState(...))`. Several branches also cast `settings.communicator` to `ActivityNavigation`. None of these resolve in the build, so the file fails to compile.

I want to move each call onto something that exists rather than add stubs for every missing helper. Navigation becomes `Navigation.findNavController(activity, R.id.settingsNavHost)` with `navigateUp` or `navigate(id)`. The permission check becomes `ContextCompat.checkSelfPermission`. The storage check, logging, the import prompt and the permission task go through `AppUtils`. The dialogs use `AlertDialog2`, with `SettingsActionTask(settings, n)` for the per-settings actions and `ToggleAction.ACTION_n` constants for the cancel and close buttons. The analytics calls become local broadcasts named after the old event, such as "WidgetSetting", "AccelerometerSensitivitySetting" and "AppMainNotificationSetting". That matches what the reset dialog and `SettingChangeHandler` already send. I start the tutorial and subscriptions activities by class name with `setClassName`, so their classes are not needed at compile time. Stubbing the old helpers would hide the gap instead of closing it.

The Drive branches are the real gap. Branches 3 and 4 still request the permission when it is missing, but when it is already granted they now do nothing. I leave the old call in a comment that points at the missing helper. `SettingsResultCallback` has the same gap on its permission result paths.

Branch 16 needs care. The old code popped the current destination and, only if that pop returned true, called a second controller method before navigating back to the destination. Now `popBackStack` runs and its result is ignored. The old refresh checked a fragment-manager flag and refreshed `FragmentMain` at position 1. Now it checks `isDestroyed` on the activity's fragment manager and calls `recreateWithAnimation` before `updateViews`. That is a behaviour change and should be confirmed on a device. `destinationId!!` still throws when there is no current destination. Branch 1 swaps the scoped-storage check for `AppUtils.isQOrLater()`, which is probably the same condition, but I should confirm it. The cancel constants `ACTION_1`, `ACTION_5` and `ACTION_8` have to do what the old `DialogCallbacks` entries did.

Other things need a look before this builds. `R.id.settingsNavHost` must exist in the settings layout. Without the casts, `communicator` must have a type that exposes `recreateWithAnimation` and `updateViews`. `AppUtils` must provide `isQOrLater`, `log`, `showImportDialog` and `runPermissionTask`. The LocalBroadcastManager and Navigation AndroidX dependencies must be on the classpath. The hard-coded numeric resource ids passed to `navigate` and `getString` must still match the generated values. The class-name strings only fail at runtime if the activities move.

Tests should pin down, for each `pi`, which destination is navigated to or popped. They should check which action index each dialog button carries (0, 1, 6, 4, 5, 3, 2) and which broadcast action each preference branch sends, after the commit. The tutorial and subscriptions intents should resolve to real activities. Branches 3 and 4 should request the permission when it is missing and currently do nothing otherwise. Values of `pi` outside 0 to 28, including negatives, should still hit the right-stat branch.